Navigation in the fragments goes through several different entry points for the same router. Some call ResourceStrings.router(), some ResourceStrings.getRouter() or a navigator, and some call extension helpers like open or openScreen. Back is spelled back(), exit(), goBack() or popBack(). This makes navigation hard to follow and easy to get wrong. Every screen, starting with the location search screen, should navigate forward and back one consistent way.

SearchLocationFragment reaches the router through ResourceStrings.router() in three places where it opens a screen. Two of them happen after an address is picked: one opens the details screen built from a GeoAddress, the other opens ScreenRegistry.addressDetailsScreen with an Address made by Address.CREATOR::newInstance. The third is one more screen built with null and the redirect menu item. The toolbar's navigation click calls back(). The same router is reached through other accessors elsewhere: ResourceStrings.getRouter(), ResourceStrings.navigator, and ResourceStrings.getNavigator(). Each names the back action differently. I'm moving every fragment to the shared getRouter() accessor in app.dialog, using navigateTo for forward moves and navigateBack for back.

In this file the change is mostly mechanical. The navigateTo calls keep their screen arguments and the false flag. The named screen = argument in the else branch still has to match the parameter name on the new router's navigateTo. The back() call becomes navigateBack(), and I need to confirm it pops exactly one screen, since other fragments also map exit() onto it. The ResourceStrings import may now be unused here. Sibling fragments such as ToolbarFragment, LocationsFragment, AddressPickerFragment and LoginFragment change along with this one. A test should check that picking an address still opens the right details screen and that the toolbar back button returns to the previous screen.